On the app notification screen, after the user grants the notification permission, the activity registers itself with the wrong manager. That manager never drives its notification-list callbacks, so the screen does not refresh from list changes as it should. The screen should register where its list updates come from.

AppNotifyActivity implements the NotifyListManager listener interface; its class declaration names NotifyListManager. Yet in onGranted of the permission callback it calls NotifyStateManager.getInstance().addListener(AppNotifyActivity.this). The activity's list callbacks are therefore probably never called by the manager it registers with, so the screen does not react to list changes after the grant. The fix is to call NotifyListManager.getInstance().addListener with the activity at that point. The code suggests no other fix, because the interface the activity implements already points to NotifyListManager.

Once NotifyStateManager is no longer used here, its import becomes dead, and I drop it. The rest of onGranted stays as it is, including the isSmsSwitch branch that saves the MMS preference. I still need to check two things. First, whether the activity removes itself from NotifyListManager in its teardown, so registering does not leak it. Second, whether registering again on a repeat grant adds a duplicate listener. A test should pin down that, after the grant, a list change in NotifyListManager reaches the activity's callback.